Callers in the Android TV remote configure `AndroidRemoteManager` inconsistently. The voice-state listener goes through a setter method, while the pairing secret is written as a property. Callers should use the manager's current surface: assign `voiceStateListener` directly, clear it with null, and keep voice feedback working.

Today `setupVoiceStateListener` registers an anonymous `VoiceStateListener` through `setVoiceStateListener(...)`, and it forwards `onVoiceStateChanged` to `handleVoiceStateChanged`. When recording stops, the same method is called with null before `setCornerDefault()` and `audioRecord?.stop()`. The manager's API is being reshaped so that the listener becomes a nullable Kotlin property, `voiceStateListener`. I need callers to assign it instead of calling a setter. Keeping both a `var` and a hand-written `setVoiceStateListener` would probably clash at the JVM level, so the property alone should win. The secret moves the other way, behind `setSecret`, so the PIN listener changes too.

The property must stay nullable, so that assigning null in the stop path still detaches the listener. The fully qualified type names can stay as they are. Any other callers of `setVoiceStateListener` or of `secret` still need a look. A test should pin down three things: state changes reach `handleVoiceStateChanged` after assignment, no callbacks arrive once the listener is set to null, and the PIN code still ends up stored as the secret.